After a member logs in and the app is started again, the main screen shows the server's banner list (the adapter has the flu page URL, and the banner strip is visible instead of the default banner). But the banner image itself is not the picture the server serves; the app's fallback image appears instead. The banner should show the server's actual picture, so members see the real campaign artwork and not a placeholder.

The existing test `afterALoginTheNextStartShowsTheServersBanners` only checks that the banner adapter's first item is the flu page URL, that `banners` is visible, and that `ll_default_banner` is invisible. Nothing checks what the `iv_banner` ImageView in the first view holder actually displays. So the image loading can fall back to the app's built-in picture without any test noticing. The cause is probably in how the banner view holder loads or decodes the image from the test server. I still need to look at the banner adapter and the image loading to find exactly where it goes to the fallback, and those fixes are in other files.

To pin this down, the test waits with `runUntil` until `findViewHolderForAdapterPosition(0)` is non-null, then waits until the image's drawable is a `BitmapDrawable` whose pixel at (0, 0) is 0xFF3B82C4. The flu banner on the server is plain blue, so one pixel is enough to tell it apart from the fallback. The loading is asynchronous, so a single immediate assertion would be flaky, and polling is needed. Robolectric's default graphics mode does not really decode bitmap pixels, so I mark this test with `@GraphicsMode(NATIVE)` so `getPixel` returns real data. I also need imports for `BitmapDrawable`, `ImageView` and `GraphicsMode`.